In the claim-entry attachment popup, the helper that decides whether to hide the delete item is named as if it reports that an attachment is present. In fact it returns true when the slot's path is empty. A comment is needed just to explain the inversion, and that misleads anyone reading or extending the code. The helper's name should match what it actually returns.

The popup-menu code calls hasAttachment(attachment) and hides R.id.action_delete when it returns true. That is correct only because the helper returns true for an empty slot, and the comment above the call spells out the inversion. The helper starts with result false and switches on the Attachment value (ATTACHMENT_1 and so on), which probably checks whether that slot's path is empty. So the behaviour is right, but the name says the opposite.

I could flip the helper's logic and negate the call site. That would change the body of every switch case and risk getting a branch wrong. Renaming it to isAttachmentEmpty keeps the semantics exactly as they are and makes the call read naturally, so the comment can shrink to a plain statement. The select-PDF item stays hidden regardless. The popup-menu code is the only caller of the old name in this file, so only it needs renaming. A test should confirm the delete item is hidden for an empty slot and visible for a filled one.